The ViewBinding classes, including the one for ThirdBindActivity, look up views and attach click listeners through helpers in a package `c` named `c_2` and `b_2`. Nothing in those names says what they do, and they duplicate what Butter Knife, already on the classpath, provides. Each binding class should use Butter Knife's own view-lookup and debounced-click helpers directly. Behaviour must not change: the same views are bound to the same fields, and clicks on the WeChat, Weibo and QQ rows still reach `onViewClicked`. The binding code should then be readable by anyone who knows Butter Knife.

ThirdBindActivity_ViewBinding binds fifteen views. Twelve are plain fields: the icon, label and state text for WeChat, Weibo and QQ, plus the three warning texts. Each goes through `c_2.c(source, id, description, Class)`. The three row layouts are looked up with `c_2.b(source, id, description)`. The same `View` is then cast with `c_2.a(view, id, description, ConstraintLayout.class)` and stored in a field such as `this.wechatLayoutView`. It then gets an anonymous `b_2` whose `doClick(View)` calls `activity.onViewClicked(v)`.

The names `c_2` and `b_2` are unclear. From the call shapes, `c` is probably the "find a required view as this type" operation, `b` the "find a required view" operation, and `a` the "cast an already found view" operation. `b_2` is probably a debouncing click listener with an overridable `doClick`. Butter Knife already has all of these in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`. So the fix is to import those two classes instead of `c.b_2` and `c.c_2` and swap each call one for one. The ids, description strings, target types and the shared-lookup structure all stay as they are.

I could also turn this into a full hand-written `findViewById` with ordinary click listeners. That would lose the clear failure messages that the description strings feed into, and the debounce behaviour the rows probably rely on. Keeping the library helpers keeps the code in the form Butter Knife users expect and changes only which symbols are called.

Getting the mapping right is the main risk. `c_2.c` and `c_2.a` both take four arguments, but one takes `source` and the other an already found view. Mixing them up would still compile and behave wrongly. Each of the three layout rows must stay a single `findRequiredView` followed by `castView` on that same view. That keeps the stored view, the field and the listener target identical, as the comment in the class requires. `doClick(View v)` must keep its exact signature so it overrides the base method. The three rows must keep passing the clicked view through, because `onViewClicked` tells WeChat, Weibo and QQ apart by the view, not by the listener. The raw numeric ids such as 2131299774 stay unchanged, so the resource mapping does not move.

The same pair of helpers appears in other binding classes. MineFragmentNew_ViewBinding, NewPsdFragment_ViewBinding and WechatAssistantActivity_ViewBinding all import `c.b_2` and `c.c_2`, and each needs the same substitution with the same care over `b`/`a` pairs. I still need to search the project for any other users of the `c` package. Whether that package can then go away depends on what else references it, and that needs a look.

A test should inflate the activity's layout and bind it. It should check that all fifteen fields are non-null and of the declared types. It should check that clicking each of the three rows calls `onViewClicked` once with that row's view, and that a rapid second click is swallowed by the debounce. It should check that a missing id fails with a message containing the field description, and that unbinding clears the stored row views' listeners.